When the flanger's parameter loop is started again while a previous run is still going, two Timers end up running at once and fight over the parameters. And when a run ends, its Timer thread stays alive and is never freed. Each start should leave exactly one loop running, and a finished loop should release its thread.

Right now `start()` records `startTime` and overwrites `timer` with a new `Timer()` without looking at the old one. A second call therefore leaves the first Timer running, and both keep calling `setPan` and the other setters. Inside the `TimerTask`, the cleanup after `totalDuration` is a bare `cancel()`. That resolves to `TimerTask.cancel`, so it only unschedules this task. The `Timer` and its background thread stay alive, and `timer` still points at it.

The fix is to cancel any existing `timer` before making a new one. At the end of the run I call the outer `stop()` instead, which I expect cancels the `Timer` itself and so ends its thread. I need to confirm that `stop()` cancels `timer` and does not also tear down the flanger layers. The comment says `cancel()` leaves those alone, so I'll check what `stop()` really does. `timer?.cancel()` handles the first start, when `timer` is null. Calling `Timer.cancel()` from its own task is allowed, so stopping from inside `run` is fine.

A test should start twice and check that only one Timer drives the parameters. It should also check that the Timer is cancelled once `totalDuration` has passed.